The call-history fragment has accumulated dead code and unclear naming. Inside the list's item-click handler, a row's child view is looked up and cast but never used, and the old-call description computes a day/month string that nothing reads. The same-day-time formatting call passes bare integers whose meaning only a comment explains. The adapter's context field has a name that doesn't say what it is. Please tidy this so the file reads clearly and passes lint, without changing how history rows look or how clicks behave. The sibling call-log fragment should get the same tidying.

Right now the item-click listener on mCallLog_listview casts the clicked view to a LinearLayout and takes its child at index 1. That value is never used, so the cast is pure risk: it would throw if the row layout's root stopped being a LinearLayout, and it does no work. In the branch that builds the description for older calls, the code reads the month from cal_start, increments it, builds dateStean, and then ignores it. The description actually comes from DateUtils.formatSameDayTime(start_date, now, 2, 3), with a comment explaining that 2 and 3 mean MEDIUM date and SHORT time.

I want to delete the unused lookup and the unused date string, including the month arithmetic that only fed it. I'll swap the magic numbers for DateFormat.MEDIUM and DateFormat.SHORT from java.text, so the meaning lives in the code, and cut the comment down to the behavioural note that same-day starts show only the time and other days show only the date. Per the removed comment these constants have the values 2 and 3, so the output is unchanged. Once the cast goes, the LinearLayout import is unused and can be dropped. The DateFormat import has to be java.text.DateFormat, because the android.text.format one is a different class. Inside ListAdapter, I'll rename myc to mContext so it follows the m-prefix convention the class already uses for mData. It's referenced in both constructors and in getView, so all three need updating together.

FragmentCallLog has the same pattern: an unused dayMonth string and month computation in its else branch. Its formatSameDayTime call already uses the DateFormat constants, so it only needs the dead lines removed. While I'm there, I'll rename its local adapter variable mSchedule to adapter, because a member-style prefix on a local is misleading. Nothing else reads either of those strings, and the item-click path never used imgViewLayout, so no behaviour depends on anything being removed.

There's little new logic to test. A check worth keeping would assert that the description for a call started earlier today is a time string, and for a call on an earlier day is a medium date, so the constant swap stays pinned to the same output. Clicking a history row should still reach the same handling as before. A build with lint should show no unused-import or unused-variable warnings in these two files.